The suspended-call state classes in app.rpc2, including the one for ReferrerClient.transferReferrer, extend a home-grown Continuation2 base instead of the Kotlin runtime's own continuation base. They should plug straight into the standard coroutine machinery, so suspend and resume work without a separate parallel base class.

Right now ResumeAStringContinuation extends Continuation2 and keeps the owner ReferrerClient, the UserOwnerBuilder and the key between suspension and resumption. When it resumes, it re-enters owner.transferReferrer(null, this). Its constructor takes a Continuation2 completion and hands it to super. This file imports Continuation2 from coroutines, while its siblings import it from app.coroutines. I'm unclear why the paths differ, and it doesn't matter once both go away. I'll switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, the same as the other Resume* classes, so the whole package shares one base.

The fields and the resume body stay as they are. Callers that build this continuation now have to pass a ContinuationImpl as the completion, so ReferrerClient.transferReferrer and any other construction sites still need checking. A test should suspend transferReferrer, resume it, and confirm that the builder and key survive and that the result reaches the completion.